Network errors often show the wrong thing. A timeout or connection failure shows the generic server error instead of its own message. A 400 response makes the screen try to load status 400 as a text resource and fail. Each error should show its real message, and 401 to 499 should still end the session.

`getNetworkErrorMessage` returns either the raw HTTP status from an `HttpException` or a string resource id, and every `showError` tells them apart only with `>= 500` and `>= 401`. Android resource ids are typically very large values, so they probably always pass the `>= 500` check and show the server-error dialog. A status below 401, such as 400, drops into the resource branch and is passed to `getResources().getString`, which can throw.

Keeping one int for both meanings is the smallest fix. The handler returns a status only when it is 401 or above, and maps lower codes to `R.string.http_exception_error`. Each view's `showError` then uses bounded ranges, 500 to 599 for the server error and 401 to 499 for session out, with everything else read as a resource. Every implementation of `showError` needs the same bounds, including ones I have not updated yet. Tests should check that 400 maps to the generic message, 401 and 503 pass through unchanged, and a timeout gives `time_out_error`. They should also check that a view shown a resource id displays that text.